The card PIN listener no longer compiles against the current enter-card-PIN screen. It depends on a presenter type and a lazy view-model wrapper that the screen no longer provides. It should work with the screen's view binding and keep dimming the keyboard's backspace while the PIN field is empty.

CardPinListener takes a KeyboardPresenter as its state holder. It reads the view model through fragment.viewModel.value and mirrors the PIN field's empty state with stateHolder.keyboard.setEmpty. The enter-card-PIN screen now exposes its views through FragmentEnterCardPinBinding, and its view model is probably a plain property, so `.value` no longer resolves. The keyboard view is reached as keyboardView. The empty-state call on it is setBackspaceDimmed. The sibling KeyboardDigitListener gets the same move, to the binding and its pinView. So I am switching the constructor to the binding rather than keeping a presenter wrapper around it.

Apart from dropping `.value`, the completed-PIN path stays as it is. It still reads device info from requireActivity(), so it must only run while the fragment is attached. The fragment's viewModel property type and visibility still need a check. Wherever the listener is constructed, the caller has to pass the binding now. A test should confirm two things: toggling empty dims and undims the backspace, and a completed PIN reaches the view model.